The room's PK tests cover only PK messages arriving from the chat connection. Nothing checks the anchor-side path: opening the PK launcher, switching to invite mode, tapping the first invite slot, and picking an anchor from the invite history. A regression there would stay hidden. I want a test of that flow. It should confirm that the slot shows the inviting state afterwards and that the invite request names the chosen anchor's room. Separately, the shared room setup sometimes runs out of time when it is the first room started in the JVM, and it needs more time.

The test class starts a room in setup by clicking the start button. It then idles the main looper in a loop until `room.get().mBaseInfo` is filled, for up to 300 rounds of 20 ms of looper time plus a 10 ms real sleep. The existing test feeds a PK message (234) into the room and checks the counterpart name and the PK progress view. That covers the receiving side only. Nothing drives the anchor's own invite flow through the UI. The launcher is opened from `icon_show_pk`, the invite type is picked, the first slot `ll_invite_first` is tapped, and a history dialog lists anchors whose rows carry an invite button.

For the new test, I give the fake server replies for the endpoints the flow probably touches: pk style, pks info with `oldInvitePkEnable` true so the invite mode is offered, the invited history with one entity for room 5055, and the operate endpoint. Each reply uses the same ok status envelope. I sleep 400 ms before the first tap because the setup comment notes a debounce window of that length. I expect the launcher button may have the same guard. That part is probably an assumption, but it costs little.

Dialogs appear asynchronously, and the history rows appear only after a layout frame. So I need a reusable wait rather than a fixed idle. I add a small `waitFor(Callable<Boolean>)` that uses the same idle-and-sleep loop as setup, bounded at 300 rounds, and finishes with an assertion so a timeout fails with a clear message. I use it to wait for the launcher (the latest `ShadowDialog` containing `ll_invite_first`), then for a different dialog to replace it, then for row 0 of `public_invite_recycler` to have a view holder. A plain Robolectric idle would not reliably cover the frame callbacks that RecyclerView needs. Idling in steps with real sleeps has already worked for setup, so I reuse that approach. I keep the launcher reference so I can check its slot text afterwards, after the history dialog is gone.

The outcome is checked in two places. In the UI, `tv_invite_first` on the launcher should read "邀请中". On the wire, the operate request must target room 5055. The request is sent as multipart form data with a single part, jsonstr, and its value is encrypted. Rather than asserting on ciphertext, I take the part body after the header separator up to the next CRLF. I then read it back with the project's `CryptoHelper.decrypt` and `Utils.getNativeKey()`, the same helpers the app already uses, and assert it contains `"toRoomId":5055`. This depends on how the server fake records bodies and how the form is laid out. If the layout changes, the split will break loudly, which is acceptable.

An edge case is the run order. When the first room in a JVM is started, class loading and resource setup make it slower. The 300-round setup bound is then too tight, and the test flakes depending on which test runs first. I double the setup loop to 600 rounds and add a comment explaining why. Only setup gets the larger bound, because it is the single expensive step. Waits inside the test stay at 300.

No production code needs to change for this. The test needs the added imports: Dialog, RecyclerView, ShadowDialog, Callable, CryptoHelper and Utils. It pins down three things: the launcher's invite slot leads to the history list, tapping a history row's invite button sends an operate request for that row's room, and the slot then shows that an invite is pending.